The GA solver misbehaves in a few ways. If the configured solution class cannot be created, or a starting solution cannot be set up or evaluated, the run quietly continues with a smaller starting population, or none at all, instead of reporting the problem. Pairing in the mating pool skips crossover whenever only one partner is left, so a pool of two never recombines. Tournament selection can draw indices the population does not have. A bad configuration should stop the start with a clear error, and every available pair should recombine.

Right now the initial fill loop sits in a try whose catch block is empty. A mistyped "solution" property, or a failure in initialiseRandomly or evaluation, ends the loop early and leaves population shorter than populationSize. Nothing reports it. Tournament selection still draws x1 and x2 from populationSize, so against a short population it picks indices that are out of range. I'll make the catch wrap the cause in an IllegalStateException so the start fails loudly. I'll also bound the tournament draws by population.size() rather than the configured size, so they always stay within the list that actually exists.

The pairing loop has its own flaw. After sol1 is removed, it only pairs when matingPool.size() > 1, so when exactly one parent is left that parent is wasted. A pool of two therefore never recombines. The do/while that redraws until x1 != x2 compares an index into the pool as it was before the removal with an index into the shrunk pool. That rejects a valid partner for no reason. Since sol1 is already out of the pool, any remaining entry is a legal mate. So I'll pair whenever the pool is non-empty and draw x2 once. A lone leftover parent is still discarded without offspring, and the comments need updating to match.

For the test, running the GA job with "solution" set to a class that does not exist should throw IllegalStateException and not produce a run from an empty population. The multi-objective variant has a similar pairing loop, and it needs a separate look.